The orange ghost's daylight-burn check in onLivingUpdate calls World members by short, unclear names (u, I, l). It should use the readable World names that the other mobs are switching to, so the code is understandable and consistent, with no change in burn behaviour.

Right now onLivingUpdate first requires worldObj.u() to be true and worldObj.I to be false. It then reads getBrightness(1.0F). If brightness is above 0.5F, worldObj.l(...) returns true at the floored position, and rand.nextFloat() * 30.0F is below (brightness - 0.4F) * 2.0F, it calls setFire(8). From the "Catches fire in daylight under open sky" comment, I take u to be the daytime test, I the client-side flag, and l the sky-visibility check. So I map them to isDaytime, isRemote and canBlockSeeTheSky.

I rename in place rather than pulling the check into a shared helper. The same block is repeated in the other ghost colours and EntityDarkZombie, and the human mobs' `!worldObj.I` spawn guards need the same isRemote rename. Keeping each edit a pure rename keeps them easy to compare. MathHelper.c is also unclear, but I leave it alone.

A test should confirm that ignition still happens only on the server, in daytime, under open sky, with brightness strictly above 0.5. It should also confirm that nothing happens at night, under cover, or on the client.